The units grid crashes when a card has no stored image. Opening the list after a card's image is missing, for example deleted or never downloaded, throws instead of showing the tile. That tile should appear with empty art so the rest of the grid stays usable.

In the grid adapter's getView, the tile art is set from ImageDAO.getByName(cards.get(index).card_no).getImg(). getByName returns null when no image row matches that card number. Calling getImg on that null throws a NullPointerException, so one missing image breaks the whole units screen. I'll guard the lookup. When it returns null, I pass null to setImageBitmap, and the ImageView then has no image of its own and shows only its background. I expect that background is the "noimage" placeholder, but that needs a look. Fetching once into a local would avoid the second lookup. A simple inline conditional is enough and keeps the change to a single line.

A test should delete the image for one card, such as "c102", and open the units screen. It should then check that the tile's drawable holds a null bitmap and that its background is still the noimage resource. Blank cards with card_id -1 going through the filter are worth checking in the same test.